When a server copy of a daily wallpaper comes back without an online date, the carousel loses its anchor date. It then stops paging back to older days and keeps the network-state page around. Days stored without an online date should still show from the day before yesterday through today, with no state page.

Today replaceWallpaper finds the first queued item whose publishTime matches the incoming wallpaper. If one matches, it unconditionally copies wallpaper.mDailyWpOnLineDate into anchorDate and then swaps the item into mList. When the server copy has an empty online date, anchorDate is overwritten with that empty value. Later paging logic probably relies on anchorDate to work out which older days to fetch and when to drop the state page, so one dateless copy derails the carousel.

The fix is to take the server's date only when TextUtils.isEmpty says it has one, and to otherwise keep the existing anchorDate. The item itself is still replaced either way. I do not want to skip the replacement altogether, because the rest of the wallpaper is still the fresher copy. The method comment needs a matching tweak. A test should store three days, from day -2 through today, with no online date. It should then open the carousel and check that the adapter reaches three pages in date order, that the state view is detached, and that the pager has three children.